The bug-report and survey accessibility delegates are built on in-house wrappers around node info, actions and the base delegate. Move them onto the standard AndroidX AccessibilityDelegateCompat API so the delegates share one well-supported API and the custom wrapper layer can be dropped.

SheetAccessibilityDelegate already extends AccessibilityDelegateCompat, but its onInitializeAccessibilityNodeInfo takes an AccessibilityNodeWrapper. It reads the raw node through `n.info` and delegates through an `originalDelegate` field. With the custom wrapper gone, I switch the parameter to AccessibilityNodeInfoCompat and get the platform node with `unwrap()`. For the default platform behaviour I use a fresh `View.AccessibilityDelegate`, since `originalDelegate` probably comes from the old setup and may no longer exist. The rest of the method, which reads fragment and mode, stays as it is. Keeping the parameter type matched to AccessibilityNodeInfoCompat matters. If it differs, the method only overloads instead of overriding, and the @Override annotation stops it from compiling.

LabelAccessibilityDelegate, AccessibilityInfoDelegate, AttachmentAccessibilityDelegate and McqAccessibilityDelegate get the same treatment. Their custom action classes become AccessibilityActionCompat. A test should check that the sheet's node, once initialised, still carries the default platform info plus the mode-specific content for each mode.